The group picker list can't be reused outside its own file, because the class that renders each group row is private. It also still passes the old title and subtitle argument names to the shared list row. The picker should be reusable across screens, such as the Home tab's Add expense picker, and should match the shared row's current parameter names.

Today GroupListItem is a private class holding a list of GroupDto and an onPick callback. For each group it renders an EdListItem with the group name as title and "N members" as subtitle, a 36.dp GroupMark in front, and a click lambda remembered on onPick and group. The shared EdListItem now seems to use headline and supporting for those slots, so these call sites have to follow. Other callers of EdListItem probably need the same rename and are worth checking.

I'll make the class internal rather than public. That lets the home screen's picker in the same module use it without widening the API further. The row content stays the same: same name, same member text, same leading mark, same remembered click lambda, so the stable-lambda behaviour still holds. A test should confirm that each group shows its name and member count and that tapping a row calls onPick with that group.